On the mock test screen, reloading the practice and institute test lists can empty the list the adapter is still showing before the new results are ready, and the adapter's backing data changes without the adapter being told. Each load should leave the shown entries alone until fresh data replaces them, with no duplicates.

Today setChildsForPracticeTests calls clear() on practiceTestList and instituteTestList at the start of every load. After a load, those same list objects are handed to mockTestListViewAdapter as mockPracticeTestData and mockInstituteTestData. So the next load's clear() empties the lists the adapter holds while it may still be drawing them. The adapter only hears about the change later, through notifyDataSetChanged. Clearing was only there to prevent duplicate entries on repeated loads.

I want to allocate fresh ArrayList<ContentItem> instances at the start of each load. That still prevents duplicates, and the adapter keeps its old references until the new lists are assigned and notifyDataSetChanged runs. I'll update both comments to match. I need to check that nothing else keeps a reference to the old lists expecting them to be emptied. A test should load twice and confirm the adapter's data is never empty in between and holds no duplicates afterward.